Several test classes each carry their own private recursive search that walks a fragment manager's fragments and their children to find a fragment of one type. The copies are nearly identical but differ slightly; one does not check whether a fragment is added before recursing. Tests should share one lookup so the search behaves the same everywhere and fixes need making only once.

Right now CurrencyDialogFragmentTest has a private find that takes a list of fragments, returns the first CurrencyDialogFragment, and otherwise recurses into the child manager of each fragment that is added. LanguagePickTest, GuideSignUpTest and BookingLoginTest have the same thing with only the type changed. AgentPushTest's version takes a manager and a Class, but it recurses without the isAdded check. That check matters, because asking an unattached fragment for its child manager may throw. I'll put a single generic helper on StartProgramTest that takes the FragmentManager and a Class<T>. It keeps the isAdded guard and uses type.cast, so callers need no cast. Beside it goes a variant that accepts only fragments whose view has been created, for tests that want the visible one.

In this class the call becomes a lookup on settings' child manager for CurrencyDialogFragment, and the local find goes away. The other test classes switch over the same way, and the Fragment and FragmentManager imports they no longer need go too. BookingLoginTest's find was package-visible, not private, so I still need to check whether anything else calls it. The existing assertNotNull keeps guarding against a null result. The test itself should still pass unchanged, since the lookup order stays depth-first over getFragments.